Our injection factories, including the one for the text-record network data source, implement an interface whose name, `b_2` from package `a.a`, tells a reader nothing. They should implement Dagger's standard factory type instead, so the code reads clearly and matches what Dagger expects.

Today `TextRecordNetworkDataSourceImpl_Factory` imports `a.a.b_2` and implements `b_2<TextRecordNetworkDataSourceImpl>`. It holds a `Provider<LiveLinkApi>`. Per its doc comment, it builds the data source with the no-arg constructor and then sets `liveLinkApi` from that provider. The behaviour is fine. The problem is that the contract is named by `b_2`, whose meaning is unclear. I'll switch the import to `dagger.internal.Factory` and the implements clause to `Factory<TextRecordNetworkDataSourceImpl>`, and leave the body alone.

Doing this in one file would leave the factories inconsistent. So I'll apply the same edit to the other factories that use `b_2`, such as the transformer factories, the adapter factories, `SwitchDataStoreImpl_Factory` and the use-case factories. I still need to check that `b_2`'s `get()` lines up with `Factory`'s `get()`, so the existing overrides keep compiling. I also need to check whether anything else still refers to `b_2`. The build is the main test. Beyond that, a test should confirm that resolving the data source still gives an instance with `liveLinkApi` set from the provider.